In the home grid's item click handler, an Intent for PagesActivity is created and immediately discarded. It launches nothing and only misleads anyone reading the click logic. Please remove this dead code so the handler shows only what it really does.

In HomeInTabsFragment, the OnItemClickListener on mHomeItemsGridView builds a new Intent targeting PagesActivity as its first statement. The result is never assigned, started or passed anywhere, so nothing happens. The real work follows: the position is shifted when DataController.isLoggedIn is false, because the result item is hidden then. The stray line is just noise, and it is the only use of PagesActivity in this file, so its import goes too.

I could instead wire the Intent up and actually start PagesActivity. But nothing in the handler says which position should open it, and the rest of the branching already handles navigation, so guessing would change behaviour. Deleting it keeps behaviour the same. Constructing an Intent has no side effects, so click handling for both logged-in and logged-out users is unchanged. A test only needs to confirm that each grid position still routes as before, with and without login.